When the login module broadcasts a logout (the LogoffOutReceiver path), the app does not reliably end up in a signed-out state. Only the profile's logoff and the settings' logout run the full sign-out sequence today: clearing the stored user id, password and VIP flag, posting the logout events screens listen for, clearing the pending login bundle and running the logout handler. A logout that arrives from the login module needs the same effect, so every screen sees a consistent logged-out user no matter which way the logout was triggered.

Right now the only place that performs the full sign-out is inside the `outSuccess` callback of `logOut(activity)` in the companion object. After `LoginUserInfoManage.loginOut` succeeds, it zeroes `UserHelper.USERID`, empties `PASSWORD`, clears `USER_IS_SKUVIP`, posts `HideScore` and `OutLoginSuccessEvent` on EventBus and `OutLoginSuccessBean` plus the plain "退出登录成功" string on RxBus2, clears the `LoginIntentHelper` bundle if present, and calls `OutLoginSuccessHandler().onOutLoginSuccess`. Then it clears the rx cache and finishes the activity. None of that sequence can be reached by the login module's logout broadcast, because it is locked inside a callback that runs only after `loginOut` succeeds and that also closes a screen.

I plan to lift the state reset and event posting into a `@JvmStatic` companion function that takes only a `Context`, and have `logOut` call it with `activity.applicationContext`, so its order stays the same: state cleared first, then events, so subscribers already see a logged-out user. I leave out the `loginOut` call, cache clearing and `finish()`. The receiver is reacting to a logout that already happened and has no activity to close. Copying the block into the receiver would let the two paths drift, and calling `logOut` would mean a second `loginOut` call and an activity the receiver does not have. `@JvmStatic` matters because the receiver may be Java. Passing an application context is what `OutLoginSuccessHandler` already gets, so a receiver's context should be acceptable, though it is probably safest to pass `applicationContext` there too.

The receiver itself must be wired to call the new function; that still needs a look in the login module. A test should check that after the call `USERID` is 0, `PASSWORD` is empty, and `USER_IS_SKUVIP` is false. It should also check that the fields are already cleared when an `OutLoginSuccessEvent` subscriber runs, and that a null bundle doesn't crash.